Composable content across app.core, such as BillingPage's loader content, is wrapped in the project's own ComposableLambdaWrapper class and not Compose's standard composable lambda. We want every site to build its lambda the way Compose itself does, keeping the existing keys and tracking flags, so the code follows the runtime's conventions.

Today BillingPage passes a new ComposableLambdaWrapper to PageLoaderFactory.createWithDefaults. That wrapper is built from a ChatContentLambda, the key -1973107835 and the flag true. Other classes do the same thing in static fields, in ComposeView.setContent calls and in render or wrap calls. The wrapper copies what androidx.compose.runtime.internal already provides. I will call ComposableLambdaKt.composableLambdaInstance(key, tracked, block) instead of hand-rolling a class. Note that the argument order changes: the key and flag now come first and the block comes last. Static fields will be typed as androidx.compose.runtime.internal.ComposableLambda.

Each call site has to keep its exact key and boolean, because changing the key probably affects recomposition identity. Static holders should still build their instance once, at class load. Every file that uses the wrapper needs the import. Receivers like PageLoaderFactory, host.render and scaffold.wrap probably still need checking to confirm they accept the Compose type. After that, the old wrapper class can probably be deleted. A test should check that each key and tracked flag is unchanged, and that the content still renders.